This file imports PairSerializer and TripleSerializer from kotlinx.serialization's internal package, which is not public API. Those imports can break or raise warnings with library upgrades. The file should use the supported public equivalents, with serialization behaviour for pairs and triples unchanged.

Right now AppUtil imports PairSerializer and TripleSerializer from kotlinx.serialization.internal. That package is an implementation detail, and its contents can be moved or hidden between library releases. It also emits opt-in or internal-API warnings. kotlinx.serialization.builtins exposes public factory functions with the same names, taking the element serializers and returning a KSerializer for Pair or Triple. Swapping the imports to builtins should therefore leave call sites compiling as they are. I still need to check whether any call site relies on the concrete internal class type rather than KSerializer, and whether it passes arguments in a way the public functions don't accept.

The file also imports CollectionSerializer from internal. I'll leave that for now, since the question is only about Pair and Triple. A test should round-trip a Pair and a Triple through whatever helper uses these serializers and confirm the JSON output matches what it produced before.